Link navigation across the app goes through a mix of differently named calls on RouteInterceptorRegistry, some on chain and some on router. This makes it unclear which path a link takes. All link opening should go through one consistent chain entry point, so the behaviour is uniform and easy to follow.

In UserHomePresenter, the profile click and the rule-link click both call RouteInterceptorRegistry.INSTANCE.chain.actionUrl with a link that falls back to an empty string. Other presenters use chain.openRoute, chain.route, chain.handle or chain.handleLink, or they skip the chain and call router.open, router.route or router.openUrl. That gives many spellings for one job. It also means some call sites probably bypass the interceptors entirely. I want every call site on a single method, chain.navigate. Keeping one of the existing names would leave others looking equivalent when they may not be.

Each caller's guards stay as they are. Here the link is empty rather than null. CollectPresenter and OrderNumberCopyListener can pass null, and RecordsPresenter skips empty URLs. So navigate has to accept empty and null input. I still need to check how it treats both. The old methods may now be unused, and that needs a look. A test should pin down that the empty and null cases do not crash. It should also check that the routed link is the one each click handler computes.